Callers of ConsecutiveScrollerLayout use opaque names: the vertical scroll listener interface is `e_2`, and the method that scrolls a child into view is `F`. Code in VodListFragment and the focus runnables is hard to read and easy to misuse. The layout should expose descriptive names, and every caller should use them, with behaviour unchanged.

Today VodListFragment registers an empty anonymous `ConsecutiveScrollerLayout.e_2` through `setOnVerticalScrollChangeListener`. It then calls `scrollLayout.F(...)` with `movieList` after a filter reset and with `movieLayout` when year focus returns. The detail-page runnables (RelatedFocusRunnable, EpisodeFocusRunnable, KeyFocusRunnable) call `scrollerLayout.F` the same way with `buttonSpace`, `episodeSpace` and `relatedSpace`. From how they are used, `F` probably brings the given child into view and `e_2` is the vertical scroll-change callback. Neither name says so. I rename the layout's members to `scrollToChild` and `OnScrollChangeListener` rather than add wrappers, so only one name exists.

Every caller has to move with the rename. That means the three spots in this fragment, the three runnables, and any other users, which I still need to find by searching the project. The anonymous listener stays empty. The `setSelection` and focus calls next to each scroll keep their order. This is a pure rename, so a build that compiles cleanly is the main check. A quick manual pass should confirm that focusing the year list and resetting filters still scroll to the movie section.